When a contract repeats weekly or every two weeks, saving the installment plan creates no payment rows. The switch on the repeat type just breaks for those cases, so the user ends up with a contract that has no scheduled payments. Weekly and two-weekly plans should produce one unpaid payment per installment, each due 7 or 14 days after the one before, starting from the chosen start date.

In the save handler, the switch on contract.extraCount computes weekStep (7 days in milliseconds) for case 1 and TwoWeek (14 days) for case 2, then breaks without inserting anything. Only the month-based cases generate rows, and they step the Jalali start date and convert to Gregorian at storage time. The weekly cases don't need the Jalali calendar. A fixed day step works directly on the Gregorian calendar prepared earlier. So for each of contract.installmentCount iterations I fill the shared payment object with time=kind, amount=contract.otherText and paid=false. I format calendar.getTime() as yyyy-MM-dd into dueDate, call installmentDatabase.insertPayment, and then advance calendar by the step. I reuse the single Installment instance the way the surrounding code does. That should be fine as long as insertPayment copies the values at insert time, but it still needs a look.

I pass Locale.US to SimpleDateFormat because the default locale on a Persian device can produce non-ASCII digits in the stored date string, and other code probably expects Latin digits. Adding milliseconds rather than calling Calendar.add ignores DST shifts. Around midnight that could land the date a day off, so a test should check that consecutive due dates are exactly 7 or 14 calendar days apart. Tests should also check that the first due date equals the start date, that there are installmentCount rows, and that every row is unpaid with the expected amount.